Several calls into the OTA native module from JavaScript never settle their promises. When calls pile up on the module's work thread, for example behind a running vehicle scan, only the newest one runs and the earlier promises hang for good. Calling openSession again with the same device token also never resolves. A second scanForVehicle can be cut short by the leftover timeout of an earlier scan that finished early. A switchToKey failure for a key the SDK does not hold is logged but no failure event reaches JavaScript. Every call should settle and every such failure should be reported.

Today postToLocalQueue and postDelayedToLocalQueue both call handler.removeCallbacksAndMessages(null) before posting. That drops every queued runnable that has not started. The comment presents this as intended: only the newest request survives. But each dropped runnable holds a React Promise that nothing else settles. While a scan holds the module thread, any calls made meanwhile are lost except the last. That also takes out pending lifecycle reconnects and retry reconnects, which seems just as wrong. I am removing the clearing from both methods so work runs in order and every promise settles.

openSession only posts _openSession when the token differs from this.accessDeviceToken. A repeat call with the same token returns without touching the promise. I keep the token update under the inequality check and post the runnable every time. The SDK answers at once when its session is already open, so opening again is cheap and settles the promise.

In _scanForVehicle, abortHandler.postDelayed registers a timeout that stops the SDK scan. If a scan completes before that timeout, the callback is probably still pending on abortHandler, and it can fire during the next scan and stop it. Before this change, clearing the main handler did nothing to abortHandler anyway. So at the start of _scanForVehicle I clear abortHandler with removeCallbacksAndMessages(null) before posting the new timeout. Whether anything else posts to abortHandler that should survive still needs a look. From the comments, scanForVehicleState decides who owns the promise.

handleOtaAction returns early when keyId differs from the SDK's current used key, and that includes when no key is in use. A failed switchToKey reports 1342 for a key that never became the used key, so that result is always dropped. I am exempting otaError 1342 from the check so it reaches the handling that emits the failure event. The log line for the abort stays as it is. I am also updating the doc comment. Other error codes for stale keys are still dropped.

Tests should pin down each of these. Calling openSession twice with the same token should resolve "Success" both times. A scan that finds the vehicle, followed by a second scan with the box out of range, should settle false within its window and not be killed by the old timeout. A scan and a getAndEnableKey queued behind it, then another call, should leave all of those promises settled. The switchToKey-with-unknown-key case should emit exactly one OTA_KEY_INVALIDATED_FAILURE event and never log a connect.